Our Robolectric job tests borrow helpers from each other. The rating test builds a driver or passenger through TripJobsTest and sends fake push notifications through ChatJobsTest. Test classes end up depending on one another's internals, so editing one suite can break unrelated ones. Shared setup should live in the common support helpers, and each test class should stand on its own.

Right now RatingJobsTest calls TripJobsTest.driver and TripJobsTest.passenger to create the counterpart user for a finished trip. It calls ChatJobsTest.push to deliver the score_captain and score_partner notifications before App.startFromSplash. ChatJobsTest, DemandJobsTest and SessionJobsTest have the same habit: they reach into sibling test classes or keep private copies, such as SessionJobsTest's findEditText and its date formatting. I'm moving user creation into Trips, next to completeDriver and completePassenger, and the push helper into App, which already starts the activity. Both are support classes that every suite imports anyway.

In this file the job is only to switch four call sites. The arguments stay the same: the same key/value pairs, including the city_from and city_to extras. The moved helpers have to keep their current behaviour, or these dialog assertions will change meaning. After the switch, every former caller of TripJobsTest.driver/passenger and ChatJobsTest.push needs a look so the old copies can go. The existing tests are the check. Both rating flows should still show ScoreCaptainFragment and ScorePartnerFragment.